When the battle screen is paused, its timers keep running: the question countdown and the other scheduled updates go on ticking after the user leaves. The screen should stop all of its scheduled work cleanly on pause. Separately, answering a question must not crash when no handler exists.

Today onPause replaces handler with a fresh Handler and then calls postTimerUpdate(0), which probably posts a timer callback onto that new handler. Only after that does it remove runnable, contentAnimationRunnable and runnableQuestionTimer. Any callbacks still queued on the old handler are never removed, because the reference to it is gone. Depending on when postTimerUpdate's work runs, the freshly posted timer may also keep going, which would explain timers ticking in the background. I'll remove the re-creation and the post from onPause. I'll cancel the three runnables on the existing handler and then set handler to null, so nothing can be posted to it later. callsubmitScoreApi still runs inside the same null check.

Setting handler to null exposes a second problem. The answer path, the block where startBattleCurrent == 0, calls handler.removeCallbacks(runnableQuestionTimer) before its own null check. I'll drop that unguarded call. I still need to confirm that the guarded block below it also removes runnableQuestionTimer; otherwise that removal belongs inside the guard. Any place that reuses handler after resume should be checked to see whether it re-creates it. A test should pause mid-question, confirm no timer callback fires afterward, then resume and answer a question without a crash.